The push/notification landing activity, NimMiddleActivity, still logs through the old `LogUtils2` helper from the `logging` package. It also checks whether the sign-in screen is already running with `ActivityUtils` from the library utils package. Across the codebase, logging and activity helpers are being gathered under `com.melnerio.core.utils`, so this screen is now out of step with the rest of the app. Move NimMiddleActivity onto the shared core logging and activity utilities. Its routing must not change: the same messages are logged, and the sign-in screen still opens only when appropriate.

NimMiddleActivity receives a batch of notification messages. It takes the last `IMMessage` and routes on its type. A custom attachment goes to a room, the sign-in screen and so on. A text message opens a P2P chat. A notification type is only logged. Along the way it calls `LogUtils2.log` and `LogUtils2.debug` in several places: the catch block around `startMainActivity`, the message-type debug lines, and the push-payload line before the `skipType` switch. For `OpenSignInAttachment` it uses `ActivityUtils.isActivityRunning(this, SignInActivity.class.getSimpleName())` so it does not start SignInActivity twice. Both helpers come from packages (`logging`, `com.melnerio.library.utils`) that the rest of the code is leaving. BaseActivity, ResetPasswordActivity, BindCodeActivity, PartyFragment and others are all moving to `com.melnerio.core.utils.LogUtils`, and BaseActivity also to `com.melnerio.core.utils.ActivityUtil`, so this file has to follow.

I'm doing a straight swap of imports and call sites, not putting a local wrapper in this activity. A wrapper would only keep two logging paths alive, and the other files switch directly. The method names line up. BaseActivity already calls `LogUtils.info` and `LogUtils.logThrowable`, and `ActivityUtil.isActivityValid` and `isTopActivity`. The other files use `LogUtils.log`. I still need to confirm that the core `LogUtils` has a `debug(String)` method and that `ActivityUtil` has `isActivityRunning(Context, String)` with the same meaning. Then the sign-in guard behaves exactly as before. The `AccountHelper` import from `app.util` stays as it is.

On edge cases, the catch block must still swallow the exception and only log it, so a bad push payload does not crash the landing screen. The debug calls should keep whatever level filtering the old helper had. If the core `debug` is louder in release builds, the `getMsgType` line would start showing up, so that is worth checking. The logged strings themselves, such as "NimMiddleActivity:" and "rev pushMessage payload true:", stay the same, so any log-based diagnosis keeps working.

Other files importing `LogUtils2` under various packages are being converted in the same sweep. Once every caller is moved, the old helpers can probably be deleted, but that needs a project-wide search first. For tests, a routing test on NimMiddleActivity should pin down two things. First, an `OpenSignInAttachment` starts SignInActivity only when IM is logged in and the activity is not already running. Second, a text message still opens NimP2PMessageActivity for the sender's account. A build check confirms no stale import remains.